The composable screen block that renders button labels, headers, and small sections across the account, booking, favorites, and safety screens is broken in its "nothing changed" path. When Compose decides a lambda can be skipped, the code calls something on the app package's `R` class instead of telling the current composer to skip. That is not a valid call, so the file does not build. Even if it did, recomposition would not skip correctly. Every skip branch in this block should tell its own composer to skip, so the screens compile and recompose normally.

`ComposableScreenBlock` is a single `u9.f_2` implementation that switches on a case index. Each case pulls a composer and a changed-flags value, then calls `composerN.O(changed & 1, ...)`. That call probably decides whether the body must run or can be skipped. Most cases compare `(changed & 17) != 16`; case 18 compares `(changed & 19) != 18`, probably because it takes one more parameter. The true branch emits the content, for example an `e5_2.b(...)` text call, a spacer plus text, a `ScreenFrame`, or a `SectionWithTitle`. The false branch in every case, including the block after the switch that uses `composer30`, calls `com.bradatro.app.R()`.

That false branch is the bug. `com.bradatro.app.R` is the app's resource class, as the `R.string.*` references in the same lines suggest. It is not a method that can be invoked, so this does not compile. The intent is clear from the shape of every branch: when the composer says the group can be skipped, the code must tell that same composer to skip to the end of the current group. The composer has an `R()` method for exactly that. The receiver was simply lost and replaced with the package-qualified resource class.

The fix is to call `R()` on the local composer each branch already holds, from `composer` in case 0 through `composer29` in case 28 and `composer30` after the switch. I considered a shared helper or pulling the skip logic out of the switch. That would change the structure of a block that otherwise mirrors the usual Compose lambda pattern, and each case already has its own composer variable in scope. Using the correct receiver is the smallest change that matches the rest of the code. Each branch must use its own composer variable, never a neighbour's, because they are distinct locals even if they are probably the same runtime object.

A few edge cases need care. Cases 7 and 27 open a group in their true branch and close it with `p(true)` before leaving. Their false branches only need the skip call, because no group was opened on that path. Case 18 uses the different mask but the same skip semantics. The returned value `f9.a0_2.a` stays the same on both paths in every case. The explanatory comments inside the cases describe argument values only, so they need no edits.

Beyond this file, the same mistaken `com.bradatro.app.R()` call probably appears in other composable lambda classes written the same way. Those need a look and the same correction. Any stray import or reference that existed only to support this call should be checked too. Nothing in the public shape of `ComposableScreenBlock` changes, so callers do not need updates.

A test should first confirm that the module compiles. Behaviourally, a test should drive one of these lambdas through a recomposition where the changed flags report no change and skipping is allowed. It should then confirm that the composer's skip is invoked and no text is emitted. Ideally it covers a plain text case, a group-opening case like 7 or 27, and case 18 with its different mask. A companion check should confirm that with changed inputs the content is still emitted, for example the sign-in label in case 0 and the review section after the switch.